The number-management screen and the selection screen it opens agree on their request and result codes only through bare integers typed in several places. The same is true of the "type" value passed to the text-edit screen. The codes are 100, 101 and 102 for requests, 103 and 996 for results, and 9 for the edit type. If one side changes a value and the other does not, a chosen status, type or phone number is quietly dropped. These codes should have one shared, named definition that both screens use, and the current behaviour must stay exactly as it is.

Right now NumManagerActivity opens AuthenNumActivity twice. It uses request code 100 for number status and 101 for number type. It opens EditTextActivity with request code 102 and passes a "type" extra of 9. In onActivityResult, the status and type branches act only when resultCode is 103. The phone branch acts only when resultCode is 996. AuthenNumActivity calls setResult(103, data) on its own when an item is picked. The two screens match only because the same literal sits in both files, and nothing ties them together. A comment in the click handler lists the request codes by number, which shows how much depends on readers keeping those numbers in their heads.

My plan is to route every one of these values through the project's Constant class. Request codes go under Constant.OnActivityResult as NUM_STATUS_REQUEST, NUM_TYPE_REQUEST and PHONE_NUM_REQUEST. The shared selection result becomes NUM_INFO_RESULT. The edit result uses EDITRESULT, and the edit type uses Constant.AuthentionType.NUMBER. EDITRESULT and AuthentionType may already exist for other EditTextActivity callers, but I still need to check. If they do, reusing them is better than adding a near-duplicate. I could add private static finals inside NumManagerActivity instead, but that would not help AuthenNumActivity, whose result code has to be read on the other side. The shared class is the option that actually links the two ends.

The values themselves must not change. Each new constant has to be a static final int, because it is used as a switch case label and those must be compile-time constants. NUM_TYPE_REQUEST must equal 101, NUM_INFO_RESULT must equal 103, and so on. If EDITRESULT already exists, I need to confirm it is 996 and that EditTextActivity returns exactly that value. I also need to confirm that AuthentionType.NUMBER is 9 and means what EditTextActivity expects for a phone number. Otherwise the phone field would stop updating or would be edited in the wrong mode. The three request codes must stay distinct from each other, or the switch will not compile. The inline comments that quote 100, 101, 102, 103 and 996 are left alone. They are only accurate while the constants keep those values.

Outside this screen, AuthenNumActivity needs the same import and must call setResult with NUM_INFO_RESULT, so both ends name the one constant. Any other screens that open AuthenNumActivity or EditTextActivity with raw numbers probably deserve the same treatment later, but I will keep this change to the number-management flow.

A test should check the round trip. Picking an item in AuthenNumActivity opened for status should update num_status_text and statusPosition. Doing the same for type should update num_type_text and typePosition. Finishing EditTextActivity with its edit result should replace phone_num_text with the returned content. Backing out of any of these screens without a selection should leave the current text unchanged. A simple assertion on the constant values also catches anyone who renumbers one side by accident.